In TeamRepository, several methods have names that do not match what they call. The home loader is named fetchBalance, and the team-notifications fetch is named setAutoRenew. Callers such as the session refresh read as if they check a balance and toggle auto-renew. The methods should be named for what they actually fetch, so the refresh logic says what it does.

Today refreshSession calls repository.fetchBalance(), and that method actually wraps api.getAgencyHome() and returns AgencyHomeDto. When the account has an agency, it then calls repository.setAutoRenew(false). That method really calls api.listTeamNotifications, and false means "not unread-only", so the flag goes out as null. The behaviour is correct, but the names mislead anyone reading the refresh path. Other methods in the repository have the same problem: fetchHistory, fetchTickets, searchItems, fetchSummary and transferEntry.

I'll rename them after the endpoints they call: getHome, listNotifications, getUnread, getInbox, listAdvisors, replyToThread and transferLead. I'll also update the parameter names and the flag-mapping comment. This is a pure rename and does not change behaviour. In refreshSession only the two call sites change. The notifications are still limited to the first five, and the error handling stays the same. Other callers of the renamed methods probably need the same update, so I'll check every usage. Existing tests should still pass once their call sites use the new names. A test worth having is that listNotifications(false) sends null rather than 0.